The method in S3ConfigHandler that loads the stored S3 config is hard to read because its two scratch variables have misleading names. One is called successFlag, yet it holds the app scan period and later the ping period in seconds. The other is called rawStop, yet it is reused for the property key max, the pause and all-stop flags, the ping version and the in-app message flag. Please rename them so each name says what it holds. Every default, sentinel check and resulting field value must stay exactly as it is today.

In the load method the values are read from dataStore one key at a time. Each read is held in one of two long locals and then checked against the -1 sentinel. The local named successFlag first gets LONG_S3_CONFIG_APP_SCAN_PERIOD. It is then overwritten with a three-way value worked out from the app scan stop value. Later it is reused for INT_S3_CONFIG_SK_PING_PERIOD_SECOND. The local named rawStop first gets LONG_S3_CONFIG_APP_SCAN_STOP. It is then reused for the property key max, SELVEDEX_PAUSE, SELVEDEX_ALL_STOP, the widened SK ping version and IN_APP_MESSAGE_ACTIVE. Neither name matches what the variable holds for most of its life. "rawStop" next to the pause and in-app flags makes the reader think a stop value is involved when none is.

The cause is just naming. Nothing is computed wrongly, so the fix is a rename. I will call the first local storedPeriod, because both of its real reads are periods: the app scan period and the ping period in seconds. I will call the second storedValue, because it is a general holder for whatever key was just read. I did think about giving every read its own local with a specific name, such as storedPauseFlag or storedPingVersion. That would change the shape of the method a good deal, and the current pattern of reading, checking for -1 and assigning to a field is already easy to follow once the holder has a neutral name. Two neutral locals keep the structure the same line for line. That makes it easy to check that no behavior moved.

There is one awkward spot. The three-way expression still writes into storedPeriod, even though it is derived from the stop value and not from a period. The comment above it says the app scan values are read but not used. I will keep that expression and its result as they are. Whether those reads belong here at all is a separate question, and this task is meant to change no behavior.

The edge cases that have to survive the rename are the sentinel rules. A missing property key max gives 100. Any other stored value, including 0 or a negative, is cast to int and used as is. The pause, all-stop and in-app flags are true only for an exact 1, so 0 and 2 both give false. The all-stop-implies-paused step must still run after both flags are read. The ping version is read with getInt and widened to long, so the same -1 check works, and a missing value gives 1. The ping period is converted from seconds to milliseconds: a missing value gives 300000 and a stored 60 gives 60000. Since I only swap identifiers, each of these conditions keeps its exact form.

The same cleanup touches other classes. In BaseEventTracker, onSyncRequest takes a listener, and trackInt and trackBoolean take priority and persistent in place of timing and isDiff. DeviceInfoCollector uses gaid and chargingIntent. UserPropertyStore has a registry field and uses a shared key-length constant. Those are signature-level or field-level renames, so I will still need to check any overrides of onSyncRequest and anything else that reads these fields.

A test should load S3ConfigHandler against a store with no keys and check every default. It should then set stored values: property max 0, pause 2, pause 1, all-stop 1 with pause 0, ping version 3 and ping period 60. For each it should assert the resulting field, confirming that the values are the same before and after the rename.